The reply detail fragment, which shows one reply with its level-2 replies and an inline reply box, does not line up with the APIs it depends on. Its image loading uses unclear single-letter calls instead of Glide's named API. Its scroll listener, toolbar, analytics and view-callback overrides use method names that the other types probably no longer declare. It is also wired to the wrong presenter. I want the fragment to build against the real Glide API and the project's current interfaces. Image, GIF, avatar, paging and reply-box behaviour should stay as it is today.

Right now every image load in this fragment goes through chains like i.a(getActivity()).a(url).i().a(new g<b_2>() {...}), with the callback typed against c_2 and b_2. It is unclear what those names refer to, and the neighbouring fragments read that way too. The neighbouring fragments I'm updating (AnswerDetailFragment, ProfileFragment and the question detail screen) are moving to Glide.with(...).load(...) with SimpleTarget, GifDrawable and GlideAnimation. This fragment has to follow, or it is the one place still calling the unclear API.

The translation has to keep each call's meaning, not only its spelling. In these chains .i() selects GIF decoding and becomes asGif(). .h() selects bitmap decoding and becomes asBitmap(). On the avatar, the float argument is the thumbnail fraction, the drawable id is the placeholder and the CircleBorderTransformation goes to transform. The two-int call on the content image is the size override using the medium image's width and height, and the trailing view argument is into(...). Each overridden a(resource, transition) becomes onResourceReady, and the bodies stay the same. hideProgress, showing photoView, setImageDrawable or setImageBitmap, and starting the gif are all untouched. The old code used i.b(getContext()) on the two full-screen bitmap paths and i.a(getActivity()) elsewhere. I keep that split by calling Glide.with on the same context or activity, so the existing ActivityUtils.isActivityUnusable guard still covers the same cases.

The other mismatches are in project interfaces. The CustomScrollView.ScrollListener overrides here are onScrolled and onReachBottom. I'll rename them to onScrollChanged and onScrollToBottom. I still need to check the listener's declaration so these really are overrides and not orphan methods, because onScrollToBottom carries the loadingMore paging logic. The ReplyView override onReplyEnabledChanged becomes onUploadProgress. Its body is empty either way, but it has to match the contract. The toolbar's setHintText becomes setHint. PandaApplication.logEvent2 becomes logEvent, with the same "play_media" name and the same bundle keys, url and type_id "2". The comment in showLoading mentions the bottom callback by name, so it gets updated too.

The anonymous listeners use a bare OnClickListener, while the class itself implements View.OnClickListener. I'll qualify them all as View.OnClickListener so the name can't resolve to anything else.

The presenter is currently CommentPresenterImpl. The fragment is a ReplyView as well as a CommentView, and there is probably a ReplyPresenterImpl in both the comment package and replydetail. I'll construct the comment package's ReplyPresenterImpl by its fully qualified name so it can't be confused with the replydetail one, and I'll adjust the class comment to match. I should confirm that this presenter's constructor accepts the fragment and that the presenter field's type still fits.

For tests, the first bar is that the fragment compiles with the new Glide imports and the updated interface overrides. After that I want to see four things. A ".gif" or ".GIF" URL loads as an animated drawable into photoView and starts playing. A non-gif URL loads as a bitmap. Tapping gifLoadingView loads the content gif and hides the overlay. The avatar still shows the placeholder and the circular border. I also want to check that scrolling to the bottom still requests the next page only while loadingMore is clear, and that the play_media event still records the URL suffix from the last "/" onward.